The mimicry strike renderers and the boss fan source each hard-code their own effect lifetime (15.6 ticks for thrust and fan, 11 for the charged slash). These copies are scattered across accept, expiry and emitter checks and can drift apart from each other and from the mesh animation. Each effect's lifetime should be defined once and shared.

In MimicryThrustRenderer, the literal 15.6 appears twice. One use is the accept gate, where an incoming strike is dropped if age is below -2 or at least 15.6. The other is the per-frame removeIf, which compares the partial-tick game time against the strike's gameTick. The fan renderer, RedMistBossFanSource and the charged slash renderer repeat the same pattern with their own literals. If someone retunes an animation's length in its mesh, they also have to find and update every one of these comparisons. Missing one leaves a strike accepted but never drawn, or cut off early.

I'll give each mesh class a LIFETIME_TICKS constant and make every check refer to it: MimicryThrustMesh here, MimicryFanMesh for the fan and boss source, MimicryChargedSlashMesh for the slash. The mesh is the natural owner because it drives the animation. A single shared constant would be wrong, since the slash lifetime differs from the others. The comparisons must stay at >= so the boundary doesn't move. That boundary means an integer age of 15 is still accepted and 16 is rejected. A test should pin down those edges and the fractional expiry.